The option-menu handling in ParentalControlCategoriesFragment is hard to read and maintain. The search item fetches its SearchView through an unclear helper, and the logout and last-update confirmation dialogs are built with a builder type whose methods have single-letter names (f, d, j, g, o), so nobody can tell what each call does. The sibling parental-control fragments are being moved to the standard AndroidX APIs, and this fragment should follow. Menu behaviour must stay exactly as it is: the same search setup, the same dialog titles, messages, icon and buttons, and the same click outcomes.

In onOptionsItemSelected, the action_search case casts the result of b.j.s.j_2.b(item) to a SearchView and then sets a query hint and search options on it. The action_logout and dl_last_update_menu cases each create a b_2.a from the imported b.b.k.b_2. Each sets a title, then calls f with the message string, d with the warning drawable, j with a "yes" label and listener, g with a "no" label and a listener that cancels the dialog, and finally o. From the arguments, these read as message, icon, positive button, negative button and show. The names say none of that, so the switch is hard to check or change.

The sibling fragments are getting the same treatment. ParentalControlRadioCategoriesFragment, ParentalControlSeriesCatFragment and ParentalControlM3UFragment all replace these imports with androidx.appcompat.app.AlertDialog and androidx.core.view.MenuItemCompat. There f, d, j, g and o become setMessage, setIcon, setPositiveButton, setNegativeButton and show. That gives me a settled mapping to apply here, and keeping the fragments alike matters more than choosing a different style for one file. For the search item I could call item.getActionView() directly, which avoids a deprecated compat helper. The other fragments use MenuItemCompat.getActionView, though, so I use it here too. Moving all of them off it is a separate cleanup.

The swap has to keep behaviour exactly as it is. The logout positive button still calls AppUtils.logoutUser(context), and both negative buttons still call dialog.cancel(). The dl_last_update_menu dialog keeps its current strings and its empty positive handler; I am only renaming API calls here, not changing what that dialog says or does. setTitle already has a readable name and stays. Every case keeps its return value. The search cast to SearchView only works if the menu item declares a matching action view class. That is unchanged, but it is worth confirming against the menu resource the fragment inflates.

Imports change to match: b.b.k.b_2 goes, and AlertDialog and MenuItemCompat come in. I also need to check the rest of this file for the same kind of unclear calls the other fragments are fixing, such as toolbar.x, ButterKnife.b, Toolbar.e_2 layout params, SearchView.l_2 listeners or RecyclerView.o_2. I would rather not leave half of them behind. I should also check that AlertDialog.Builder is the builder the rest of the app expects, so the dialog theme does not change.

A test should open each menu path and check the results. action_logout should show a dialog with the logout title, the logout_pesan message, the warning icon, and yes/no buttons. Pressing yes should invoke the logout path, and pressing no should dismiss the dialog. dl_last_update_menu should show the same texts, and neither of its buttons should log out. action_search should return a SearchView with the action_search hint and iconified-by-default turned off. Each case should still report the event as handled.